Confirm-booking requests can carry a return section (for example, asking the service to show empty values), but nothing checks that it reaches the XML that gets sent. If the return block were dropped or put in the wrong order, the supplier would silently ignore the caller's return options. I want the serialised confirm-booking request pinned down: the confirmbooking command attribute, the booking details, and the return block following them with its contents, so that later changes to the request types can't quietly break it.

The existing hotel request tests check serialised XML for other request shapes, such as the room selection with rateBasis, roomTypeSelected and productId. None covers a confirm-booking request that carries a return element. ConfirmBookingRequestType already exposes setCommand, setBookingDetails and setReturn, and ReturnType has setShowEmpty. So this is a coverage gap rather than missing behaviour. What matters is the element order and that the return block is emitted at all.

I'll build a minimal but complete request: a ConfirmBookingBookingDetailsType with from and to dates, currency 520, productId 9001 and an empty rooms type from the factory, plus a ReturnType with showEmpty set to "true". I'll construct the request with new ConfirmBookingRequestType() instead of through the factory. Rather than rely on another helper, I'll marshal directly with a JAXBContext built for ConfirmBookingRequestType. I'll wrap the request in a JAXBElement named "request", because the type is probably not a root element on its own.

The output includes an XML declaration and may include namespace declarations after the command attribute, so I won't compare the whole string. One assertion checks that the output contains the opening tag with command="confirmbooking". A second checks, from the closing ">" onward, the exact run: bookingDetails with fromDate, toDate, currency, productId and an empty rooms written as a self-closing tag, then the return element with showEmpty, then the closing request tag. This pins both the presence and the order of return after bookingDetails. The test needs the StringWriter and JAXBContext imports.